Activities build their tinted back-arrow icons through several separate helpers. SameDevGamesActivity and GameCommentActivity use NavIcons.tinted, MagicBoxActivity uses NavIcons.tint, and the message and medal screens use TintUtil.getTintedDrawable. All of them should go through one shared tinting helper, so app-bar icons are produced the same way everywhere and there is only one helper to maintain.

SameDevGamesActivity passes NavIcons.tinted(R.drawable.icon_72_goback, R.color.color_41) to initAppBar as the back icon. Other secondary activities do the same job with different calls: NavIcons.tint in MagicBoxActivity and TintUtil.getTintedDrawable in the message and medal activities. Each call takes a drawable id and a color id and returns a tinted drawable. Having several helpers for one task is the real problem, because any fix to tinting has to be made in each of them. I am moving every call site to a single method, DrawableUtils.getTintedDrawableById, which takes the same two ids. I am not picking one of the existing helpers, because their names disagree and some are tied to navigation icons only.

In this file I swap the NavIcons import for DrawableUtils and change the one initAppBar call. The other arguments stay as they are: the developer title and the null slots. The click listener on appBarIcon is untouched. Other activities need the same swap. MedalDownloadHistoryActivity also re-tints the icon when scrolling, switching between color_41 and color_43, so its setImageDrawable calls must change as well. If NavIcons and TintUtil end up with no callers, they can probably be removed. A test should check that the app-bar icon carries the requested tint color.